The request model for loading a user's active and passed permits is a class named in all lowercase, clspermits, which breaks Java's naming convention that class names start with a capital letter. It stands out and is easy to mistake for a variable. Class names should follow the convention so code that uses the model reads correctly, with no change in behaviour.

In UpdateAssemblyPointFragment, LoadPermitList builds a clspermits instance, sets its UserID from the shared preferences value stored under USER_ID_PARAM (default 0), and passes it to GetPermits on the API service. The only thing wrong is the class name. I am renaming the model class to Clspermits and updating this fragment's import and the local declaration and construction to match. The UserID assignment and the GetPermits call stay the same. I could add a new class and leave the old one in place as an alias, but that keeps two names for one request model, so a plain rename is cleaner.

The rename reaches beyond this file. The model class itself has to be renamed, and every other place that uses clspermits has to follow, probably including the GetPermits signature on the API service interface and any other fragments that load permits. I still need to search the project to find them all. On a case-insensitive file system, a rename that only changes letter case needs care so the file is actually renamed. Serialization should not change, because the JSON uses field names, not the class name, but I want to confirm nothing depends on the class name itself. A build plus a check that the permits list still loads should be enough to pin this down.